Several enum types used across the UI screens have opaque numbered names: Kind2 for the kind of a scan result, Phase2 for the host's list mode, Alignment3 for horizontal text alignment and Alignment2 for vertical alignment. Anyone reading the dialog widget, the scan menu screens, the viewfinder screen or the base screen has to look up each type to learn what it means. The types should carry descriptive names that say what they represent. Every screen should keep its current behaviour and layout exactly.

Right now the dialog widget decides whether to build its result CommandMenu by testing config.getState() against Kind2.KIND_2 and Kind2.KIND_12 and host.getPhase() against Phase2.DEFAULT. It aligns the list and drawQueue with Alignment3.ALIGN_CENTER and Alignment2.MIDDLE or TOP. None of those names tell the reader anything. From context, the state is the kind of scan result, with those two constants apparently standing for a URL and a product. The phase is a list mode with DEFAULT, PICK and PICK_AND_RETURN. The two alignment types are horizontal and vertical.

I'm going with a plain rename: Kind2 becomes ResultKind, with KIND_2 and KIND_12 becoming URL and PRODUCT, and Phase2 becomes ListMode. Alignment3 and Alignment2 become HorizontalAlignment and VerticalAlignment. The other option is leaving the types alone and adding comments, but that only helps the spot where a comment sits, and every call site would still read badly. The rename has to be applied consistently. BorderLayer has overloaded setAlignment methods, one per alignment type. After the rename they must still resolve to different parameter types, or the two overloads would share one signature and BorderLayer would not compile. In ScanMenuScreen and AltScanMenuScreen I'll rename the local kind2 variable to kind while I'm in there.

Every file that imports or references the old types must change as well. That includes SimpleDialogWidget, BaseScreen, ViewfinderScreen and the menu screens, plus whatever declares getState, getPhase and getMode. I still need to check that all of them are covered. The rename should change no behaviour. A test should confirm that the dialog still builds the result menu for non-URL, non-product results, and for any result when the mode isn't DEFAULT. Text should still come out centred and middle-aligned as before.